The console tests each carry their own helpers for tapping a view past the 100 ms wall-clock window in which the console ignores a second tap, and for waiting in real time on background work. The copies disagree in small ways and drift apart. Tests should share one tap and one wait that behave the same everywhere.

Right now NetworkPanelTest has private tap, sleep and await helpers. Its tap sleeps 110 ms, clicks, then idles, and its await polls up to 200 times with a 50 ms sleep and idle(0) between checks, then asserts the condition. ConsoleServiceTest has its own tap that sleeps 110 ms, idles 150 ms, then clicks. The CPU test there and ConsoleStart each hand-roll a polling loop with different bounds. I'll move one tap and one await into ConsoleDevice as public statics, along with a private sleep that turns InterruptedException into an AssertionError. For tap I'll follow ConsoleServiceTest's order: sleep, idle(150), then click. Idling before the click lets pending main-looper work settle. Await keeps the 200 × 50 ms loop. Await throws AssertionError("timed out") instead of calling assertTrue.

Each call site then needs switching over. The two test classes drop their private helpers, NetworkPanelTest drops the now-unused BooleanSupplier import, and both call ConsoleDevice.tap and ConsoleDevice.await instead. The CPU test can drop its throws Exception, and ConsoleStart's loop becomes one await. One thing to check is that the network-panel tests still pass with the idle moved to before the click, since results that used to be flushed right after the tap now rely on the later await or idle calls.